The data-binding base for the jobs-on-map screen (fragment_blue_collar_show_jobs_in_map) uses placeholder names such as cardFirst, cardforth, fifthcard, iconThird and textSixth. Its variables are called model, selectedJobId and selectedCompanyId, though the screen actually binds a job model, a page number and a total job count. The paging binding built on it already expects the layout's real view names and mismatches these setters, so the two no longer fit. The base should expose views and variables under their real, meaningful names, with a getter for each variable, so the paging screen binds cleanly and the code is readable.

Today the abstract JobMapFragmentBinding declares twenty-seven view fields, most with ordinal names: five cards, six constraint layouts, five icons and six texts, plus jobSearchAET, jobAddressesMap, jobHorizontalList, toolbar and toolbarIcon. Nothing ties these names to a widget's role. For variables it has mModel, mSelectedJobId and mSelectedCompanyId, with abstract setters setModel, setSelectedJobId and setSelectedCompanyId, and a getter only for the selected job id.

The subclass JobMapPagingBinding does not fit this contract. It overrides setJobMapModel, which the base does not declare. Its setSelectedJobId writes into a selectedCompanyId field and sets bit 0x4, and its setSelectedCompanyId writes into selectedJobId and sets bit 0x1. In executeBindings it reads textViewCurrentPage, textViewNextPage, imageViewNextPage and constraintLayoutNextPage, none of which the base declares. From what that method does, the two integers are a page number and a total job count. They feed setMapCurrentPagingStateText and the next/previous paging-state adapters. The "job id" and "company id" names are simply wrong.

I will rename every view field after its role in the layout, for example cardViewDetectLocation, constraintLayoutPagingState, layoutNextPage, layoutPreviousPage, editTextSearchWithKeyword, mapView, recyclerViewMapJobs and textViewPagingInfo. I will rename the variables to mJobModel, mPageNumber and mTotalJobCount, with abstract setters setJobModel, setPageNumber and setTotalJobCount, and add a getter for each. I could instead leave the base as it is and bend the subclass back to the ordinal names, but names like textSixth say nothing. The subclass already speaks in layout terms, and the sibling bindings for the applicant profile and the profile screen are getting the same treatment. Keeping old-name aliases next to the new ones would only double the public surface of a class whose fields are final and set once.

The riskiest part is the constructor. Many parameters share a type, so a swapped argument still compiles and silently binds the wrong view. The renamed parameters keep the same count and type sequence: five CardViews, six ConstraintLayouts, one edit text, five image views, map, recycler, six IOTextViews, toolbar, toolbar icon. Every concrete subclass's super call still needs a look, to confirm each position now means the view its new name claims. For the layouts, layoutNextPage and layoutPreviousPage must land where the paging adapter expects them. The variables stay boxed Integer and may be null. The subclass safe-unboxes them to 0 before calling the adapters, and the getters must return the stored value unchanged, including null.

Along with the base, the subclass has to move. Its setters should store into mPageNumber and mTotalJobCount, keeping bits 0x4 and 0x1. setJobModel should store into mJobModel. executeBindings should read the renamed fields and pass layoutNextPage and layoutPreviousPage to the adapters. It also needs a setVariable that routes ids 6 and 16 to the two integer setters. Any fragment code that calls setModel, setSelectedJobId, setSelectedCompanyId or the old view names, such as jobAddressesMap or jobHorizontalList, probably needs updating too, and so does the layout's variable declarations.

A test should set a page number and a total count, read them back through getPageNumber and getTotalJobCount, and confirm that null survives the round trip. It should check that setVariable with 6 and 16 reaches the right setter and returns true, and returns false for any other id. It should also check that the current, next and previous paging texts render from page and total, not from swapped values. One more check should inflate the screen and assert that layoutNextPage and imageViewNextPage are the next-page widgets and not their previous-page twins.